The /notesandtomes command still points at the old note store, so the "createmissing" and "update" subcommands no longer work with the storage the mod now uses. createmissing must skip players who already hold the note. update must make the edited page files show up without a restart.

Today the command handler calls NoteStore.getNoteIndex(player, textID) to decide whether createmissing should give the note. It calls NoteStore.updateNote(text) for update. The storage lives in NoteStorage now, and the O class's static field has to switch to NoteStorage too. NoteStorage already has a lookup that returns the first inventory slot whose note text equals the given text, or -1 when none matches. Before comparing, it initialises items that have no text through loadNbt, and it compares using getNoteText(curStack). I point the createmissing check at that lookup as findNoteSlot and keep the ternary's true branch, so create still gives the note every time.

NoteStorage has no update entry point, so I add updateNote(textID). It just calls loadPages again to refill pageCache, and the next page request then sends the new text. I'd rather do that than keep a separate NoteStore shim, because the pages should be cached in one place only. The success message stays as it is. A test should check that createmissing doesn't hand over a duplicate, and that after editing a page file and running update, the note shows the new text.